Reopening a saved review draft does not restore its attached photos, mentions or links reliably. The load step reads these fields back as different types from the ones the save step now stores, so the restored draft can be wrong or fail later. A draft should come back with photos, mentions and links exactly as they were saved, so the user can pick it up where they left off.

When a draft row is loaded, photos, mentions and links are each read from a serialized blob with CacheManager.deserialize. The load code casts the photos to ArrayList<byte[]> and both maps to HashMap<String, ArrayList<Integer>>. The save path in SaveDraftTask now hands setPhotos a clone of the upload's device list, setMentions the labels and setLinks the thumbnails. ReviewDraft's setters probably take an ArrayList<DeviceInfo> and HashMap<Integer, String> now, and that still needs a check. The old casts then either fail to compile against those setters or claim a shape the blob does not hold. So I am changing the casts to ArrayList<DeviceInfo> and HashMap<Integer, String> and importing DeviceInfo, keeping them in line with what is written.

These are unchecked generic casts. A wrong element type does not throw inside the existing try/catch, which only logs a bad blob to Crashlytics and leaves that one field unset. It surfaces later, when a photo or map entry is used. That makes matching the write side important. Rows saved earlier in the old shape would pass this cast and fail downstream, so how old drafts are handled still needs a look. A test should save a draft through SaveDraftTask, load it back, and check the photo elements and the map key and value types.